PersonDialogLambda is hard to read. It stores the Person it displays in a field called member, which does not match its constructor parameter or what it holds. Each branch of its kind switch also declares its own numbered composer variable, composer2 through composer9, because every case shares one switch scope. Anyone working on the person dialog has to map these names in their head. I want the field to be named for what it is and each branch to use a plain composer name. What every kind renders must not change, since this is cleanup only.

PersonDialogLambda is a Function2 that picks its content by kind. Kind 0 draws the "Dane osoby"/"Person" heading when person id is positive and the new-person heading otherwise. Kinds 1 and 2 show pelnaNazwa with different trailing arguments to A3_2.b. Kind 3 shows okres. Kinds 4 and 7 draw PersonInitialsAvatar with different sizes and flags. Kind 5 shows the localized delete prompt. Kind 6 shows the name with the maiden-name suffix when rodowe is not blank. The default shows the name with the lifespan in parentheses when okres is not blank. Every branch checks whether nothing changed and the composer can skip, and calls composer.M() when it can. The Person is kept in a field named member, while the constructor parameter is person.

The numbered composers exist only because the case bodies have no braces. Java puts every case label in one block scope, so a second local named composer would clash. The member name just does not fit what the class holds. The related classes I am touching in the same pass have the same kind of problem: ErrorTextLambda calls its confirm callback content, FlowRowContent calls its tree family, and PersonDetailsContent calls a Message person and a Tree filter. The goal everywhere is names that say what the value is.

I will wrap each case body in braces, including default, so each can declare its own composer, and rename member to person. Each branch keeps its existing return of Unit.INSTANCE. Another option is to hoist one S.p_2 cast above the switch, since every branch casts composerObject the same way. That would change the structure more than I want for a rename pass, and it couples the branches together. Pulling the repeated skip check into a helper has the same drawback. Braced cases keep each branch on its own and easy to compare with the others.

The edge cases are mostly about behaviour staying identical. The kind 0 condition must stay this.person.id > 0, so id 0 and negative ids still get the new-person text. The rodowe and okres blank checks must keep their negation. Kind 5 still calls pelnaNazwa twice, once per language string. Every argument list to A3_2.b and PersonInitialsAvatar, including the trailing masks like 3120 and 120830, must be copied exactly. The comment in kind 6 refers to maidenName while the field read is rodowe; I leave that as it is.

Since member is a public final field, I need to search the project for any outside reads of member on this class and update them. The constructor signature and argument order stay the same, so callers that construct it are unaffected. The other classes in this pass change their field names as well, and their comments need to match the new names, for example onConfirm in ErrorTextLambda's comments.

A test should build PersonDialogLambda for each kind from 0 to 7 plus one default value, run it with a composer that cannot skip, and check the rendered text. It should cover the id 0 versus positive-id headings, a blank and non-blank rodowe, and a blank and non-blank okres. It should also check that a composer which can skip, with changed masked by 3 equal to 2, only gets M() called.